Across the request and callback classes, local variables carry vague or prefixed names such as localThread, localMainRequestNew, localMessage, temp and tmp. The Message type is sometimes written out in full as android.os.Message and sometimes not. This makes the networking glue harder to read and review. The code should use plain, descriptive names and consistent type references, with behaviour unchanged.

In RequestData, the request method starts a background thread. That thread builds a MainRequestNew with the url, this instance as the listener, the type and the context, then calls requestData(paramValues). The despatch and handleErrorInfo callbacks each build a Message, set what and obj, and send it through the handler. despatch spells out android.os.Message, while handleErrorInfo uses the short name. The work itself is correct; only the naming is noisy. I rename the locals to thread, mainRequestNew and message and use the short Message form in both callbacks. That form already compiles in handleErrorInfo, so it should resolve to android.os.Message, but that import is worth a quick check. The what and obj values, including the 100000 error code, stay exactly as they are.

The same clean-up goes through GameSdk, ShareToFriend, ShareToBroadcast, LoginGuideView, PayList and MainRequestNew. In GameSdk, boxing with Integer.valueOf becomes autoboxing. The raw iterator casts in ShareToBroadcast.setExtra become typed generics. Neither changes behaviour. There is no new logic to test, so a build plus an existing request and error round-trip is enough to confirm that messages still carry the same what and obj.